Apps built on the SDK can't easily tell from the signed-in account whether the server controls when trips are recorded, whether Facebook is linked, or whether Facebook auto-friending is on. They also can't tell how many days a trial account has left. Apps need these answers from the profile the SDK already keeps, and an expired trial must be clearly reported as expired.

AccountManager already answers one profile question, isTwScoring, by reading the cached Profile and treating a missing profile or a non-true flag as false. I'll follow the same pattern for the recording schedule (getDriveRecordingSchedule), hasFacebook and sharingWithFbAutoFriends. That keeps callers away from nullable Boolean fields and away from the raw JSON stored under PREF_PROFILE. The trial count needs a notion of "now". I don't want to call System.currentTimeMillis inside the manager, because then tests can't control the clock. So I'll add getTime to the Model interface. DefaultModel returns wall-clock time and notes that the value can jump if the clock changes. Any other Model implementations, including test doubles, probably need the method too, and that still needs a look.

For the day count I'll use Math.floorDiv on the millisecond difference rather than plain division. Plain division truncates toward zero, so a trial that ended a few hours ago would still show 0 days left. With floorDiv, any expiration in the past gives a negative number. If there is no profile or no expirationDate, there is no trial end, so I'll return Integer.MAX_VALUE rather than 0, which would look like the last day. The test should sign in a trial account whose expiration is already past, probably one the test server seeds. It should check that getCustomerType gives TRIAL and that the days remaining are below zero. The existing requestPin and authenticate helpers need to take an email argument so this account can sign in.